The request code for the screen-capture permission dialog is a constant named defaultPort. The name reads like a network port, not a request code. Readers of onActivityResult and startScreenRecord could misread it or reuse it for something unrelated. The name should say what the constant is for, and the behaviour must not change.

Right now startScreenRecord launches the MediaProjectionManager capture intent with AppConstants.defaultPort as its request code. onActivityResult matches the same constant to decide whether the result belongs to the screen-recording permission. When the result is not RESULT_OK there, screen recording is turned off. The comment on the constant already calls it the request code of the screen-capture permission activity. The only thing wrong is the name, which suggests a port.

I rename the constant in AppConstants so its name matches that comment, and keep the value 1001. A renamed constant is better than an inline literal, because it keeps the sending side and the matching side in one definition. I update both uses in this class. Other references to defaultPort probably exist elsewhere in the project and would stop compiling, so I still need to search for them. A test should check that the code startScreenRecord sends is the one onActivityResult matches, and that a refusal still turns recording off.